The callback interface that TextInputHelper uses for taps on an EditText's compound drawables is named as though it handles text submission. It is only a drawable tap handler, so the name misleads readers and callers. It should be renamed to match what it does, and every caller should be updated.

Right now TextInputHelper declares a nested interface, TextSubmitListener, whose single method is onDrawableClick(EditText, MotionEvent, int drawableIndex). The two helpers use it: setRightDrawableClickListener and setDrawableClickListener. Each installs a touch listener that checks whether an ACTION_UP lands on a drawable zone. Nothing about it concerns submitting text. Several callers, like the filter dialogs and the edit activity, clear the field or open a search dialog from it, so the name doesn't fit. I'll rename it DrawableClickListener, which matches both the method and the setter names. The method signature and the touch logic stay as they are.

Because the interface is public and nested, every anonymous implementation has to change with it. That covers InvoiceActivity, VoucherSearchDialog, VoucherFilterDialog and VoucherEditActivity. A project-wide search for the old name should confirm that nothing else still refers to it. This is a pure rename, so the check is a clean compile. The existing drawable-tap behaviour should work unchanged afterwards.